The callback value supplier only works for a handful of kinds. Kinds 7, 12 and 13 are handled, but every other kind, including ones that should build an executor, a translation client or a version string, falls through to a branch that returns a monotonic clock reading. Callers asking for those kinds get a Long of the wrong type and no error. Kinds whose behaviour is already settled, plus the handling of unknown kinds, should work in the main supplier. Kinds that are still unfinished should fail loudly instead of quietly returning a clock value.

Right now the switch in ValueSupplier handles three kinds explicitly: 7 builds the read-aloud player, and 12 and 13 touch the ad block screens' statics. Everything else lands in default, which returns SystemClock.elapsedRealtime(). That is correct for 22, 23 and 25, which the Flash page's request cache, scheduler and capture read. For any other kind it is wrong. Kind 27 should be a single-thread executor, 28 a version string, 24 a boolean, and out-of-range kinds the emulator instance. A caller that casts the result will probably fail far from the cause, or it will go on with a bogus value.

The rest of the class sits in the pending ValueSupplier.2.java. Kinds 3–6, 8, 9, 14, 15, 18, 24 and 26–28, and the default that returns EmulatorNative.getInstance() for anything outside 0–28, are self-contained. Their dependencies are ReaderSettingsPanel, SpeedSettingsKt, BrowserActivity, EmulatorNative, LlmProvider, PapagoClient, TranslationService, FlashNativeManager, ThreadNamer, UUID and Executors, so I can bring them over as they are. Kinds 0–2, 10, 11, 16, 17 and 19–21 stay pending. I give them an explicit case that throws UnsupportedOperationException with a message naming the kind and the pending file. I could have left them falling into the clock branch, or let them share the emulator default, but either would repeat today's problem of a plausible-looking wrong value. Throwing makes the gap visible.

Because default now means "out of range", the clock kinds need their own cases. I keep 22's comment about monotonic time and add 23 and 25 beside it. The bare static reads in 3, 6, 14 and 24 stay, since they only force class initialization. Kinds 4, 5 and 15 return the unit value with no read. Negative kinds also reach default, and the existing comment says so. I also import QuaralioScriptsActivity, though only kind 17 uses it, and that kind stays pending. I should check whether the unused import is acceptable or should wait.

Both class comments have to change so they agree. This file's comment should list 0–2, 10, 11, 16, 17 and 19–21 as waiting in the pending file. The pending file's comment should say those kinds wait there and the others, plus the default, live in the main file. The moved cases come out of the pending file so nothing is defined twice.

Tests should pin down these behaviours:
- 22, 23 and 25 return Longs that never decrease between calls.
- 24 returns Boolean.FALSE.
- 27 returns an executor that runs tasks in order.
- 28 starts with "1.9.9" and differs between two calls.
- 8, 9, 18 and 26 return fresh instances.
- 3–6, 14 and 15 return the unit value.
- Each pending kind throws UnsupportedOperationException.
- 29 and -1 both return EmulatorNative.getInstance().